The view-extension helpers now live under `app.ext`, and the toast helper's entry point is `ToastHelper.show`. MyLevelActivity still imports from the old `ext` package and calls `showToast`, so it no longer compiles against the shared code. It needs updating to match.

MyLevelActivity imports resolveColor, setViewGone and setViewInvisible from a bare `ext` package. Its error observer dismisses the loading dialog, then calls ToastHelper.showToast with the ApiException's errorMessage. The helpers are being moved into the `app.ext` package, and ToastHelper's method is becoming `show`. Other activities such as RechargeActivity, ReCallActivity and SelectHobbyActivity get the same treatment. Once the old names are gone, this file breaks too.

I could keep a typealias or a deprecated forwarding `showToast`, but the rest of the codebase is switching call sites directly. Repointing the three imports and the one toast call keeps everything consistent, and behaviour stays the same: the same message is shown after dismissing the dialog. I should still grep for any other `ext.` import or `showToast` use in this file or in files not yet touched. There is no real test to add beyond confirming the module compiles and the error toast still appears.